No test covers opening a database still at schema version 3. Such a database lacks the phone record and business card tables and a number of columns that later upgrade steps add. Step 4 creates those two tables with all their columns, and later steps may then alter them. If any step trips over that, users upgrading from a very old install lose their data or crash on start. I want a regression test showing that a version 3 database upgrades all the way to the current schema version and that the phone record table can be read afterwards.

The existing tests in DbUpgradeHelperTest open a database through a shared open helper and check that the upgrade ends at DaoMaster.SCHEMA_VERSION. None of them starts as far back as version 3. The awkward part of that path is step 4. It creates PHONE_RECORD and BCRAD_INFO from the current entity definitions, so those tables already have every column. Any later step that adds a column to them without checking first would fail with a duplicate column error. I don't plan to change the helper here. I want a test that pins the whole 4-to-14 run so that breakage is caught.

The test has to reproduce a real version 3 file faithfully. Otherwise it proves nothing, or fails for the wrong reason. I build it from DaoMaster.createAllTables and then drop the two tables that step 4 creates. I also drop each column that steps 4 to 14 add without a guard: the CONVERSATION, GROUP, ORGANIZATION, DEPARTMENT, USER and NOTE columns. Leaving any of them in place would make those unguarded ALTERs fail on a fake database that no user could have. GROUP needs quoting because it is a keyword. ALTER TABLE DROP COLUMN needs a reasonably recent SQLite. I probably have that under the test runtime, but it needs a check. After that I set the version to 3 and close the file.

Then I reopen the file through the helper. The test should assert two things. The version has reached DaoMaster.SCHEMA_VERSION, which shows every step ran. The phone record DAO loads an empty list, which shows the table step 4 made matches what the DAO expects.